Saving a sales, purchase or stock document keeps its header and lines, but not its VAT breakdown by rate. That breakdown is only worked out in memory when the totals are calculated with a footer. Anything that reports on saved documents, such as the till's Z closure, therefore has no stored per-rate HT, VAT and TTC figures, and no margin or discount figures by rate. Each save should keep one breakdown entry per rate in the `entete_tva` file, built from the current lines. Deleting a document should remove those entries, so no stale or orphaned figures remain.

Today the VAT breakdown by rate exists only as the result of calculTotal, handed to a GWDCcPIEDv2 footer. The save routine adds or updates the entete record and sets mWD_IDENTETE, and nothing is written for the rates. The deletion path removes the entete record and resets IDENTETE and NbLignes. Reports on saved documents, probably including the Z of the till, would have to recompute the breakdown from the line records, or they simply lack it. The cash closure test now expects per-rate figures after a line discount, "Tx 20.00 %|45.00|9.00|54.00", and a separate discount figure of -6.00. So the stored breakdown has to reflect the discounted amounts and carry the discount total.

I will add a private enregistreTVA to the entete class and call it at the end of the save, after IDENTETE is known. I won't reuse the footer, because a save has no footer to hand. Instead the method walks the in-memory lines directly. It keeps the same filter the till screen uses: only valued lines count, and sub-total lines are left out, since counting those would count their lines twice.

Lines are grouped by rate and VAT code. The key is the rate formatted with Locale.ROOT as a zero-padded "%010.4f", then a tab, then the code. The fixed width makes plain string order in a TreeMap match numeric rate order for the rates used, and Locale.ROOT avoids a comma decimal separator. The code in the key keeps two codes that share a rate apart. For each group I sum five amounts: MontantHT, MontantTVA, MontantTTC, MontantMarge and MontantRemiseTTC. The discount stays negative, as the line class documents it. I then write one entete_tva record per group, with identete, numerodocument and a numeroligne counting from 1 in rate order.

I delete the document's entete_tva records and then re-add them, rather than updating them in place. The set of rates can grow or shrink between saves, so a full rewrite is simpler and leaves nothing behind. One edge case matters here. A document loaded with chargeDocument_SansLigne has no lines in memory, and rewriting after that would wipe a correct breakdown. So I only call enregistreTVA when nbLignes() equals mWD_NbLignes. A document that truly has no lines still passes that check, and correctly ends up with an empty breakdown. The group arrays hold references to the first line's CodeTVA and TauxTVA objects. That is fine because they are written out within the same call.

Deletion needs the matching cleanup. After the entete record is found and removed, or not found at all, I delete the entete_tva records for that IDENTETE before IDENTETE is reset to 0. Otherwise orphaned rows would stay keyed to an id that no longer exists. I still need to check whether any other path removes documents without going through this method. The entete_tva file itself, with those field names, has to exist in the analysis, and nomFichier has to resolve it like the other files.

A test should pin down several things. One record per rate, in ascending rate order, numbered from 1. Sums that match the discounted line amounts, such as 45.00 / 9.00 / 54.00 at 20 % after 10 % off a 60.00 line, and 8.00 / 0.44 / 8.44 at 5.5 %. A negative discount total. Sub-total and non-valued lines left out. No duplicates after saving twice. A breakdown that survives a save following chargeDocument_SansLigne. And no rows left once the document is deleted.